The Vietnamese comments in Main that describe the platform array call each element a "propeller". In this game they are floats ("phao"). The mixed English word is confusing for anyone reading the setup code. The comments should use "phao" consistently so they match what the objects represent.

The comments in Main's setup code are in Vietnamese, but they use the English word "propeller" for the items stored in the platforms array. One comment sits above the creation of the seven-element Platform array. Two more sit above the lines that build each Platform with the shared GameState model. Each Platform object is really a float ("phao") that the player lands on, so "propeller" misdescribes them and reads oddly mid-sentence.

I am only correcting the wording of these three comments and keeping the rest of each sentence, including the note that every phao is a Platform object. I am not renaming the Platform class or the platforms field. That would ripple through other code for no behavioural gain, and the English identifier is fine. Nothing executes differently, so no test is needed. Other files might use the same term, and that probably deserves a quick look separately.